The Parcelable wrappers for our model classes (ChangeFlightAction, CancelFlightAction, Flight, PhoneNumber and others) read and write private fields through ParcelFieldAccessor, a separate helper in the `parceling` package. Some wrappers call its `get`/`set` methods and others call `setField`. Reads come back as plain `Object` and need casts at each call site. We want these wrappers to rely only on the Parceler runtime for field access, with no dependency on that extra package. Parcels must stay in exactly the same format, so anything already written still reads back identically.

Today the write path of ChangeFlightAction$$Parcelable fetches `available` and `flights` with `ParcelFieldAccessor.get(ChangeFlightAction.class, action, name)`. That returns an untyped value, so the code casts to `Boolean` before `booleanValue()` and to a raw `List` before `size()`. The read path pushes values back with `ParcelFieldAccessor.set`. The other wrappers do the same job, but some use `setField`, so the helper's API is not even used consistently. Parceler already ships a reflection utility, `org.parceler.InjectionUtil`, with a typed `getField(Class<T>, Class<?>, Object, String)` and a `setField(Class<?>, Object, String, Object)`. Using it drops the outside package and unifies the calls.

I'm swapping the import and each call site rather than keeping a thin shim around the old helper. A shim would keep the `parceling` dependency alive for no gain. Passing `boolean.class` gives back a `Boolean`, so `booleanValue()` still works without the cast. Passing `List.class` gives a raw `List` on which `size()` works directly. The for-each loop keeps its unchecked cast to `List<FlightAction>`. The null check on `flights` is unchanged: a null result still writes -1. I keep the order and encoding of every write and read the same, so the stream layout does not move: the boolean as 1/0 read back as `== 1`, then the size, then each flight through FlightAction$$Parcelable with the shared identity map.

Every wrapper that imports `parceling.ParcelFieldAccessor` has to change together. After that the build configuration probably no longer needs that package, but that still needs a look. A test should round-trip ChangeFlightAction with `available` true and false, a null `flights` list, an empty list and a populated list. It should check that null and empty come back distinct and that a FlightAction appearing twice comes back as one instance.